Two bugs in the app action handling. First, when a non-doctor user opens the applicable-network screen from an action, the package ID from the action's value dictionary is never used, so the screen can get the wrong package. Second, a doctor's turnaround time of exactly 11 hours is labelled with the plural hour unit when it should use the singular form, as all values above 11 already do.

In the branch that starts ApplicableNetworkActivity for non-doctors, the code sets "packageId" from getActionValue(). It then checks getActionValueDic().containsValue("PackageId") and, if true, puts getActionValue() again. That is wrong twice over. "PackageId" is a key, not a value, so the check is almost never true. And even when it is true, the same action value is written back, so the dictionary entry is never read. I'll change the check to containsKey("PackageId") and put the dictionary's entry instead, cast to String, so it overrides the fallback. The cast assumes the map holds a String there. If it could be a number, the cast would throw, so the places that build the dictionary need a look. If the key is missing, the plain action value is still used.

In the turnaround text, a value of 1 gets the singular hour string, values up to 10 get the plural, and the second branch uses `> 11`. So exactly 11 matches no branch and falls back to the default text set just before, which is built with a hardcoded "Hours" and no spaces. Changing that condition to `>= 11` closes the gap, and I'll reword the comment to say "from 11 up". Tests should cover an action whose dictionary has PackageId, one without it, and TRT values 1, 10, 11 and 12.